When a plate's geometry is edited in the device manager, such as changing well spacing, well size, rows, columns or the top-left offset, the well positions the device reports still reflect the old geometry if they were computed before the edit. Positions should always match the plate's current settings. Otherwise the imager targets well centres that no longer exist on the edited plate.

Device builds m_WellMap lazily in getWellMap, and its own comment says the map is not cleared when the geometry setters change values. So once anything has asked for the map, setWellSpacingHorizontal_MM, setWellParametersWidth_MM, setRows, setColumns, the top-left offset setters and the shape setter update their fields and record a change code, but the cached WellInfo entries keep the old nominal centres. I could recompute the map on every getWellMap call. That costs a rebuild on every read, though, and callers probably fetch it often. Instead, each geometry setter sets m_WellMap to null inside its existing "value actually changed" branch, so the next read rebuilds it, and I correct the field comment to say so. I need to cover every setter that feeds the map-building code, including any past the ones I touch first, and I still need to check whether clone shares or copies the cached map.

The test clones a stock 96-well plate from PlateConfig and calls getWellMap first so the cache is populated. It then sets both spacings to 0 and checks that the x-distance between the row-0 wells in columns 0 and 1 equals the well width in micrometres. That pins down both the invalidation and the unit conversion.